Mail accounts can be assigned to a user or to a post workflow, but every fetched mail still lands in the single shared mail inbox. The user's personal postbox simply shows the whole mail basket. So everyone sees everyone's mail, and mails meant for a workflow lose that link. Mails filed to a user should show up only in that user's personal postbox, on his own workstation. Mails filed to a workflow should stay in the shared basket but remember their workflow. The change notifications for the basket and for the personal postbox should fire separately.

Today `GetMailEingangDir()` always returns the one `posteingang/mail` folder under the work directory. `ReadPosteingang` lists the plain files of each type's directory, keeping only `.eml` files for mail. It diffs them against the cached `PoststueckInfo` list and, for mail, fires both the basket signal and the user signal. `GetUserMailList` just returns `GetMailList`, so the personal postbox is the basket under another name. There is no place where a mail could carry the user or workflow it was filed to.

I'll give the mail inbox one subdirectory per assignment. `GetMailEingangDir` takes a `ZenlatroUID` and appends its file name, or returns the root folder for null or a null UID. `GetDir(mail)` keeps asking for the root. Every other caller, probably the code that writes fetched mails, has to be updated to pass the account's assignment; that still needs a look. While scanning mail, I walk the subdirectories and turn each folder name back into a UID. If the UID equals the logged-in user (`GetAnmeldeBearbeiter`), its files go to a separate user list. If it resolves to an object that is not a `QPtBearbeiter`, meaning a workflow, its files join the basket tagged with that UID. Everything else is skipped. That covers other users' folders, unknown or unresolvable names, and the case where there is no client manager. I decide by resolving the object, because the folder name alone does not say whether it is a person or a workflow.

Folding user folders into the basket with a flag would need every basket consumer to filter. A second list, `m_user_mails`, keeps `GetMailList` unchanged for existing callers and lets `GetUserMailList` return a copy of its own. The diff logic moves into one synchronized `Abgleich` that works on either list, where null means the user list. It returns bits: 1 for added, 2 for gone. I shift the user result by two so one int carries all four outcomes. New items get their workflow UID through a setter on `PoststueckInfo`, which probably has to be added there along with a getter for consumers.

The signal helper changes meaning as well. The basket signals emit the type. The user signals emit with no argument, and only one of the two fires per call. That way a workflow mail no longer pokes the personal postbox, and a personal mail no longer refreshes the basket. `Delete` must also remove from `m_user_mails`. A user mail has type mail but is not in the basket list, so it won't be added to `typen`. A separate flag then fires `m_user_deleted` once.

Edge cases. A null directory, or one that cannot be listed, has to give an empty file list rather than a null. Subdirectories only matter for mail. Mails in the root stay in the basket with a null workflow. If the logged-in user changes, the old user's folder is simply no longer matched on the next scan, and his items drop out as removals.

Tests should pin these cases. A root `.eml` goes to the basket with no workflow. A file in the logged-in user's folder appears only in `GetUserMailList`. A file in a workflow folder appears in the basket carrying that workflow UID. Files in another user's folder or an unresolvable folder appear nowhere. Non-`.eml` files are ignored. Adding or removing in each place fires only the matching signal pair. Deleting a user mail removes its file and fires only the user-deleted signal.